In the home video list, the count of ads placed before a tapped item is wrong because ads that come after it are counted too, so the computed item position is off. Separately, when no switcher instance exists yet, fetching the switcher or the activity can crash instead of degrading gracefully. Both should work reliably.

When `isHomeTag()` holds, the loop that fills `adsBeforeCurrentItemNum` runs over the whole of `roomList` and counts every `ITEM_TYPE_AD` entry, whatever its position. The name says "before current item", so the loop should stop at `itemPosition`. I'll bound it by both `itemPosition` and `roomList.size()` so a stale or out-of-range position can't index past the list. A test should put ads both before and after a room and check that only the earlier ones are subtracted.

The switcher lookup is circular. When `switcher` is null, `getSwitcher()` calls `getMyActivity()`, and `getMyActivity()` calls `getSwitcher()` twice, once for the log and once for the return. So the null case probably recurses until the stack overflows. I'll have `getMyActivity()` read `UISwitcher.getInstance()` directly and return null if there is none. I'll also have `getSwitcher()` return null instead of passing a null activity to `UISwitcher.init`. That means callers of `getSwitcher()` and `getMyActivity()` can now receive null, and each call site still needs a look for null handling. A test should call `getSwitcher()` with no instance set and expect null, not a crash.